The login screen code has some readability problems that make it harder to maintain. After a successful login it cancels a notification by the bare number 11, so a reader cannot tell which notification is meant without hunting elsewhere. A couple of local names are also vague or misspelled: the intent in the static launcher is called forwordIntent, and the focus-change handler calls its field variable temple. I want these read clearly by name and by intent, in the same style as the wider tidy-up of magic numbers and unclear names across the activities, with no change in behaviour.

In the MSG_LOGIN_OK branch of the handler, the login activity cancels notification 11 through GalvavikNotificationManager.getInstance().cancel, then opens HomeActivity and finishes. The comment only says it clears "the pending notification with this id", which shows the number carries no meaning at the call site. From context this is the notification posted when the driver is logged out. So I'll refer to it as GalvavikNotificationManager.NOTIFICATION_ID_LOGOUT and reword the comment to match. If that constant does not exist yet, it has to be added on the manager with the value 11. Whatever code posts the logout notification probably still uses a literal and needs a look so both sides share the constant. Cancelling by a different id would silently leave the notification in place, so the value must stay exactly 11.

The other edits are pure renames. In actionLoginAcitivity, forwordIntent becomes intent, and the NEW_TASK | CLEAR_TOP flags stay as they are. In OnFocusChange, temple becomes editText, and the trimmed-length logic is unchanged. I'm leaving the public class and method names as they are, misspelling included, because other code calls them and renaming those would spread well beyond this tidy-up.

Nothing here should change behaviour. A test worth pinning down is that a successful login still cancels the same notification id the logout path posts, so the notification disappears when the home screen opens.